Image loading goes through two parallel helpers, ImageUtils and ImageUtils2. Screens such as the red-envelope fragment still call ImageUtils2 for the user's head picture. All image loading should run through ImageUtils, so there is one code path to maintain and screens behave consistently.

PCMyRedEnvelopeFragment imports ImageUtils2 and calls its loadImage with the context, the headImage view, the URL from AppPreferences.getHeadPic, and default_headportrait as both the placeholder and the error drawable. The same ImageUtils2.loadImage call appears in the red-envelope activity, the change-head-pic activity, several order adapters, the scan listener and the product item binder. PCChangeHeadPicActivity already imports ImageUtils next to ImageUtils2, which suggests ImageUtils is meant to be the surviving helper. I could keep ImageUtils2 as a thin forwarder instead, but that leaves two names for one job, so I am moving the callers over.

The swap is only safe if ImageUtils.loadImage accepts the same argument list (context, ImageView, url string, placeholder resId, error resId) and treats an empty or null URL the same way. The head-pic URL can be missing for a user who has not set one, so I need to check that in ImageUtils. I also have to search the rest of the project for any remaining ImageUtils2 references before deleting it. A test should pin down that headImage shows default_headportrait when getHeadPic returns nothing, and that it shows the remote image when a URL is present.